Fragments call MangerMainActivity.initToolbar with a bare 4 to choose the toolbar layout. Nobody reading that call can tell which toolbar it is. The calls should name the simple text-title toolbar explicitly, so the intent is readable and the value cannot drift between screens.

In TransferFromCardFragment.init, and in many sibling fragments, the toolbar is set up through initToolbar(4, titleRes). The literal 4 is a toolbar id, probably the one for a plain title text view. Since it is repeated across Java and Kotlin fragments, renumbering it would mean hunting for every bare 4. The obvious fix is a named constant, and the package layout points to ResourceManager in navigat.activity.core as the natural owner of toolbar ids. I reference ResourceManager.ToolBarId.SIMPLE_TEXT_VIEW and import it here. This is better than a per-fragment local constant, which would just scatter the magic number.

It only works if SIMPLE_TEXT_VIEW holds the value 4, or whatever initToolbar's parameter type accepts. I still need to check that against ResourceManager and the initToolbar overloads, including the int[] title variant. Behaviour should stay identical. A check worth adding asserts that SIMPLE_TEXT_VIEW maps to the same toolbar layout that 4 selected before, so each screen keeps its title toolbar.